On the commodity detail screen, the buy and sell buttons never open a trade. Even when a trade module is registered with the framework, the screen only logs the action. It shows the "trade module not connected" toast only when no trade module is present. Tapping buy or sell should open the quick-trade view for the market the quote belongs to, on top of the detail page. It should carry the commodity, the direction, and the opposite first price (sell-one for buy). Users expect these buttons to actually start a trade.

Today `gotoTrade` takes the current graph fragment and picks the price: sell-first price for buy, buy-first price for sell. It logs the intent. If the framework interface or its `getTradeManagementInterfaceDao()` is null, it shows `hq_detail_no_trade`. Otherwise it falls through and does nothing, because the framework had no quick-trade entry point wired in. Now the interface offers `gotoQuickTradeView`, which returns a Fragment. The method should call it and add the result over the page on `android.R.id.content` with `addToBackStack`, so that back returns to the detail screen.

The quick-trade call needs the trade market ID, not the quote market ID. So I look up the `FrameMarketInfo` in `QuotationStartInfoVO.getMarketList()` whose `hqMarketID` equals `mMarketId`. I pass its `marketID` as a string, then the quote market ID, the commodity ID, 1 for buy or 2 for sell, the price, and the market's `tradeModeIds`. The start info or the market list may be null, and a quote market may have no matching trade market. Each of those cases folds into the existing toast path, and the method now returns early there instead of falling through. I would rather derive the market from the start info than add a new field to the activity, since that info is already the mapping between quote and trade markets.

The new test should stub `I_FrameworkInterface` with a proxy that returns a non-null trade DAO and records the `gotoQuickTradeView` arguments. It installs the proxy into `QuotationManager` and sets `tradeModeIds` on each market. After the quote loads, it taps buy. It should assert that the returned fragment gets added, and pin every argument: trade market "1" for quote market "01", commodity "1001", direction 1, price equal to the min-line sell-first price, and trade modes "4". The existing sell-without-trade toast test should keep passing.